When the bill history screen shows its error screen more than once, each showing adds another back stack entry, so the user has to press back several times to get out of it and back-stack-based handling gets miscounted. The error should be reachable with a single back press no matter how often it is shown. Separately, the list's countdown should stop once the screen's view goes away, not only when the fragment itself is destroyed.

Right now the error branch looks up an existing error fragment by the "bill_history_error_tag" tag in activity!!.supportFragmentManager, falls back to BillHistoryErrorFragment.create(), and always calls addToBackStack before replacing into my_bill_fragment_container. If the error fragment is already showing, that adds a second entry with the same tag, and the comment says handleBackStack relies on those counts. I'll look the fragment up through fragmentManager instead, which is probably the manager this transaction comes from, so the tag lookup and the replace act on the same manager; that needs confirming. Then I'll only push the back stack entry when the found fragment is not already added. An edge case is a fragment that is added but not visible; it still skips the entry, which seems right since its entry already exists.

The countdown is only cancelled in onDestroy today, but the view can be torn down earlier, for example when the error fragment replaces this one, leaving the adapter ticking with no view. I'll cancel it in onDestroyView while binding still holds the list, casting the adapter to BillHistoryAdapter like onDestroy does. A test should check that repeated errors leave a single back stack entry and that the countdown stops after the view is destroyed.